In the adjustment buttons layout with GL bottom buttons enabled, the last rotate button's selected state does not cover all crop states. It is highlighted only up to state 131082, but crop states run to 131086, or to 131085 under the Grace UX. The button should stay selected across every crop state in both UX variants.

When a state in the 131072 group arrives, the code sets mRotateButtons[3] selected for states 131076 through 131082. Right after that it computes STATE_CROP_LAST: 131086 normally and 131085 when Utils.isGraceUX() is true. The comment that follows says crop states run from 131076 to STATE_CROP_LAST. So the hard-coded 131082 cuts off the upper crop states, and the rotate button loses its highlight partway through crop mode. The fix is to compare against STATE_CROP_LAST. That means computing it before the ENABLE_GL_BOTTOM_BUTTONS block rather than after, and updating the comment to match.

Reusing the existing variable keeps one source of truth for the Grace UX difference. Adding a second literal would make the two checks drift again. A test should check that the button is selected at 131076 and at the top crop state for each UX (131086 and 131085). It should also check that it is not selected at 131075, or at 131086 when Grace UX is on.